Quote pushes that arrive on the message socket currently stop inside the message service. Anything that is not a reply to a request gets published on a subject on the service, and nothing in the app turns those packets into the events that the quote, order-book and broker-queue views listen for on EventBus. Subscribing to a symbol's quote or pankou therefore does not update those views. Every pushed packet should reach the existing push handling so that those EventBus events are posted. A test should subscribe to both streams for one symbol and show that all three arrive.

Right now `MessageService` reads a packet and checks whether a request is waiting on its messageId. If one is, the packet completes that request's `AsyncSubject`. If none is, the packet goes to `pushes.onNext(packet)`, and `pushes` is a public `PublishSubject<MessagePacket>`. The only consumer I can point to is the service test. It filters `pushes` for a `Response` with endpoint "QUOTE", splits its data field on "|", and waits for a `MessagePacket.QuotePing`. That test proves packets come off the wire. It does not prove they ever reach the parts of the app that draw quotes, and those parts listen on EventBus.

So the gap is in the wiring. The socket and the subject both do their jobs, but nothing bridges the subject to the push handling. I will have the service pass every non-reply packet to `StockQuotePushHandler.handlePush(packet)` and delete `pushes`. I also need to fix the class comment, which says every other packet "goes to pushes". I considered keeping the subject and having the handler subscribe to it. That would mean deciding when the subscription starts and who disposes of it as the bound service is created and destroyed. It would also leave a public stream where a second subscriber could act on the same packet twice. One static call at the only dispatch point is simpler. Before I delete the field I still need to check whether anything else in the project reads `service.pushes`.

The test helper is also being renamed, from `com.sollenex.standin.PushStandIn` to `com.sollenex.stub.push.PushServer`. The constructor arguments stay the same: port, a symbol-to-price map, and two intervals. Both this test and `HeartbeatControllerTest` need the new import. In the heartbeat test I only change the type name and keep the local variable as it is.

The service test should now assert what the app actually receives. It binds the service, registers a subscriber, sends `quoteSubscribe` and `pankouSubscribe` for SH600000, and checks that each reply has status 200. Then it waits up to 3 seconds on a `CountDownLatch(3)`. The latch counts the first `QuotecWrapper`, the first `PankouHolder` and the first `BrokerQueue`. I expect the handler to post the order book and broker queue as sticky events, so the subscriber marks those two handlers `sticky = true`. The quote handler is not sticky, which means the subscriber has to be registered before the subscribe requests go out, or an early quote could be lost. The events are probably posted from the socket thread, so the captured fields are volatile. Each handler only counts its first event, so later pushes can neither push the latch below zero nor replace the value being checked. I unregister the subscriber once the latch opens so it does not carry into the next test.

The assertions check that the quote's symbol is SH600000 with `current > 0`, that the book's caption is SH600000 with 10 pankou items, and that the broker queue's title is SH600000. The count of 10 assumes the push server sends ten price levels, which I still need to confirm against it. The test no longer waits for a `QuotePing`. The heartbeat test already covers pings indirectly, because it checks that a subscription arms the heartbeat timeout from the ping interval. That test stays as it is apart from the rename.

The reconnect test keeps its behaviour. It only changes the helper type and imports `java.util.List` instead of writing the fully qualified name. The `QuotecWrapper`, `PankouHolder` and `BrokerQueue` classes now get imported here. I am relying on the push handler to decode the QUOTE and pankou bodies into those objects, and the test is what pins that down from end to end.